The equals methods in ItemViewModel and many other model and argument classes compare fields through an opaque helper, s7.a_2.d, and check parameters through s7.a_2.m. Nobody can tell at a glance what these do. They should read as standard, recognisable null-safe equality and not-null checks, so the comparisons are clear and easy to trust.

Right now ItemViewModel.equals compares number, description and onClick with s7.a_2.d. It compares nameResId with a plain ==. The same helper shows up in equals across ClickViewModel, RaportItemViewModel, the NavArgs classes, HydrationDay and others. Its sibling s7.a_2.m checks constructor parameters, and it takes a name string such as "raport". From the way they are used, d is probably a null-safe equality test and m is a not-null parameter check. The class name gives no clue to either. I plan to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly. That is the usual Kotlin runtime pair, and it says what is meant. Writing Objects.equals by hand in each class would spread a different style across many files. I still need to confirm that s7.a_2.d really is plain null-safe equals. If it does anything more, the swap changes behaviour.

The change has to reach every file that calls the helper. That includes the data-binding click handler that compares loading.getValue() to Boolean.TRUE, where a null value must still count as not equal. After that I should check that nothing else uses s7.a_2 before anyone thinks about dropping it. Tests should pin down equals in these cases: both fields null, one null, and equal non-null values. They should also check that a null passed as "raport" or "dataZapisu" still throws.